The phone-number verification screen for bank cards still uses the old string-lookup helper on LibApplication (getResString) and hands its requests to setCallback. The other wallet screens, such as pay-password verification and withdrawal, now use one convention for both. This screen should follow that convention too. Its behaviour must not change: the countdown label still shows the remaining seconds, the toasts and the progress dialog show the same text, and each request (verify code, send code, bind card) is sent once and its callback cleans up as it does now.

In this activity every user-visible string comes from LibApplication.getResString. The countdown handler is the one caller that uses it with a format argument: it passes R.string.time with countdownSeconds. When the count reaches zero it resets the labels with getResString(R.string.again_get) and getResString(R.string.code). The toasts in checkAuthCode and requestAuthCode, and the progress dialog, use the plain form. Four network calls, requestVerifyCode, submitSscInfo, bindSafeBankCard and bindBankCard, each receive their callback through setCallback(addCallback(...)).

The nearby screens have moved to a different convention. VerifyPayPasswordActivity and RecommendFriendActivity use getStringRes for plain lookups. VerifyPayPasswordActivity and WithdrawDepositActivity pass the wrapped callback to execute instead of setCallback or enqueue. If this file keeps the old names, it either stops compiling once those names are retired or keeps a second dispatch style alive in one place. I want a single convention across the wallet screens.

For strings, one helper covers two different uses, so I split them. The countdown text takes an argument and goes to the formatting variant, getStringFormat(R.string.time, countdownSeconds). Every lookup without an argument goes to getStringRes. Mapping the countdown call to the plain lookup would be the easy mistake: the argument would be dropped or would not match the signature, and the label would lose the seconds or fail to build. That call needs its own check. I could keep getResString as a thin alias, but that keeps the ambiguity I am trying to remove, so I would rather move the callers.

For requests, I pass the same addCallback(...) wrapper to execute. The callback bodies stay as they are. removeCallback(this) still runs first in each success and failure path. The progress dialog is still dismissed in the send-code handler. The failure path of checkAuthCode still shows the verify_phone_fail toast and makes auth_code_string visible. The send-code callback is a raw RequestCallback with a typed handleSuccess(VerifyCodeModel), and that shape also stays. One thing still needs a look. Under the old API, setCallback probably both attached the callback and started the request. If any caller somewhere also made a separate send call after it, switching to execute could send the request twice. I need to confirm that execute is the only dispatch point for these four requests.

Other callers of getResString and setCallback across the project need the same treatment. The other files in this change already do it, and more are probably still to come. I should search for any remaining use of both old names and of enqueue. For each getResString call I have to check whether it passes format arguments, because that decides which replacement it takes.

A test should confirm that the countdown label shows the formatted seconds while the count is above zero. When the count reaches zero, the button should be enabled again and the labels should change to again_get and code. The test should also check that each of the four requests is dispatched exactly once. Its callback should be removed on both success and failure. On the send-code path the progress dialog should be dismissed and the code field filled.